The minivideo module's data binding mapper only maps layout ids to binding classes and lists its dependency mappers. It cannot answer the runtime's two reverse questions. It cannot turn a view's layout tag (such as "layout/module_minivideo_fragment_detail_0") back into a layout resource id. It cannot turn a bindable-property id back into its name. The mapper should answer both for every minivideo layout and BR property, and return a neutral value for anything it does not know. That brings it into line with the other modules' mappers, which the data binding runtime relies on across modules.

Today this `DataBinderMapperImpl` does two things. It resolves a layout id into the right binding implementation, and `collectDependencies()` returns the mapper list, ending with the common and ugc mappers behind a patch hook at slot 12591. It has no override of `getLayoutId(String)` or `convertBrIdToString(int)`. Those are part of the `DataBinderMapper` contract, so the module is probably either failing to compile against the runtime or leaving lookups unanswered. The other module mappers in the project are gaining `convertBrIdToString` at the same time, and a ugc mapper of the same shape is being created, so this module needs to match.

For the tag lookup I want a string-to-int map keyed on the exact tag strings the generated layouts carry. That is one "layout/<name>_0" entry for each of the 18 minivideo layouts, each pointing at its `R.layout` constant. A `HashMap<String, Integer>` sized for 18 entries is the natural fit. I'll put it in a lazily initialised static holder class, `InnerLayoutIdLookup`, so the table is built only when somebody first asks. The method returns 0 both for a null tag and for a tag that is missing from the map. The null check comes first, because the runtime may pass a view without a tag, and 0 is the "not mine" answer it expects.

For BR ids, this module's properties run from 0 ("_all") through 29 ("viewModel"), in alphabetical order. The order has to match the module's generated BR constants exactly, so I'll go through that list carefully. Two modules being touched now use a bounds-checked `String[]`. I'm choosing a `SparseArray<String>` in an `InnerBrLookup` holder instead, the same structure another module's lookup already uses. `SparseArray.get` returns null for any id it doesn't hold, negative or too large, so I don't need a separate range check, and unknown ids still come back as null.

The risk lies in the table contents, not in the logic. If a BR id or a tag string drifts from what the generated code uses, the lookup returns the wrong name or silently returns 0/null. One of the other modules is correcting exactly that kind of mismatch right now, replacing stale "model"/"presenter" entries with its real property names. I'll cross-check each entry against this module's generated `BR` class and the tags that `getDataBinder` compares against. The layout list should be the same 18 layouts that mapper already handles.

Beyond the two new methods and their holders, the file needs `SparseArray` and `HashMap` imports. `collectDependencies()` and its patch hook stay as they are. The ugc mapper it constructs exists as a class in that module, so that reference resolves.

A test should pin down several cases. Every one of the 18 tags must map to its matching `R.layout` id. A null tag and an unrelated tag must both give 0. `convertBrIdToString(0)` must return "_all", a middle id such as 18 must return "item", and 29 must return "viewModel". Both 30 and -1 must return null. I'd also like a check that compares the lookup against the generated `BR` fields by reflection, so that adding a bindable property later fails loudly instead of shifting the names.